The notice strip view still looks up its layout, view ids and dimensions through the nested AppResources holder classes (LayoutRes, IdRes, DimenRes). The rest of the module is moving to the standard generated resource class com.welvaza.base.R, and this view is one of the remaining holdouts. Leaving it on the old holders keeps a parallel way of naming resources alive, and it blocks retiring those holders. I want this view to reference its resources the standard way, with no change at all to what it inflates, measures, binds or how it responds to clicks.

Right now PropertyNoticeView imports three nested classes from com.welvaza.base.AppResources: DimenRes, IdRes and LayoutRes. Every resource access goes through them. That covers inflating property_notice_view in initViews, finding the flipper, header images, item layouts, titles, times and the divider line, and reading the x176, x1, x224, x126 and x2 dimensions for the root and divider layout params. onClick also compares v.getId() against IdRes constants to route between opening PropertyNoticeActivity and opening WebH5Activity with the notice's detail URL.

The need is consistency. Other classes in the same package tree, such as HouseMemberManageActivity, AddressListActivity and MenuGridAdapter, are switching from AppResources to com.welvaza.base.R at the same time. This file should follow so the holder classes can eventually go away. Probably the AppResources constants just mirror R values, so swapping them should not change behavior. Still, I should confirm that each name used here exists under R with the same resource type: layout.property_notice_view, id.notice_header and the rest, and dimen.x1 through dimen.x224.

I'll replace the three nested imports with a single import of com.welvaza.base.R and qualify every reference as R.layout, R.id or R.dimen. The alternative the file suggests is keeping short names through static imports of the R inner classes. I won't do that. The sibling files qualify through R directly, and the short names IdRes and DimenRes would only be replaced by different unqualified names that hide the resource type.

There is one edge case worth a thought. In the onClick chain, the v.getId() comparisons are plain if/else, not a switch. If this ever ended up in a library module where R ids aren't compile-time constants, the code would still compile. That holds now and afterward, so there's nothing to restructure.

I am deliberately leaving the logic alone. The root is still inflated with a null parent and the layout params are set manually. The bottomMargin is applied on the populated paths. The empty-data branch collapses the view to the x1 height with zero margins. The three-item branch raises the height to x224 and resizes the divider. The notices.get(0/1/2) lookups in onClick stay as they are. Whether those indices can run past the list size depends on how the item visibility is driven, and this change doesn't touch that.

Elsewhere, the other files that drop AppResources need the same treatment. Before removing AppResources itself, I should search for any remaining importers. For verification, a compile is the main gate, because a misnamed resource fails at build time. Beyond that, a simple instrumentation or Robolectric check should confirm several things. The view inflates, and the root height equals the x176 dimension initially, x1 when the notice list comes back empty, and x224 when three notices are shown. Clicking notice_header starts PropertyNoticeActivity. Clicking notice_item1 starts WebH5Activity with a params_url that ends in the first notice's infoId.